When an ad pool starts a request round while its priority sheet is null or empty, the round is aborted, but the pool stays marked as busy. Every later requestAds call then returns at once, so the pool never fills again after the sheet gets entries. The pool should become requestable again after such an aborted round.

In requestAds, the guard returns early if paused, requesting or isFillAll is set. Otherwise it sets requesting to true before checking the sheet. If sheet is null or isEmpty, it logs a warning and returns, and requesting is left true. The field's doc comment says that only resetRequesting, pause and the pool events 111114/20 clear it. None of those probably fires after an aborted round, since no SequentialLoader is created. The pool stays stuck until someone resets it by hand.

I could move the assignment below the empty-sheet check. That would change the order relative to the debug log and whatever sits between them, and I'd rather not reorder that. Clearing requesting on the abort path is the smallest fix. I also need to update the field comment and the inline comment so they list the aborted round as a way the flag gets cleared. A test should call requestAds with an empty sheet, then fill the sheet and call it again. The second call should create a loader instead of returning at once.